The Unterhaltsbeiträge für Kinder dialog (BezahlteAlimenteKinder) no longer builds against the current shared UI and model framework. Several framework types and methods it relies on have been moved or renamed, including the error log, the marker type, the table model base class, the model and table-model getters, and the help-topic call. The other tax dialogs are being updated the same way. The dialog should compile again and behave as before. Marker positions must still map to the right rows in the minors and adults tables, commits must still write values back, and the help topic must stay attached.

Today the dialog imports ErrorLog from com.calbetra.font and Marker from com.calbetra.marker. Its two inner table models, MinderjaehrigTableModel and VolljaehrigTableModel, extend TableModelBase. defineColumns passes getFormModel() to DialogUtilities.initialize. The children table's model is read through getTableModel() both to build the two sub-models and in commitValues. The help topic is set with setHelpId. markPosition, adjustMarkerRow and adjustRowIndex take a Marker and read and write its row through getRow/setRow. All of these refer to names the framework no longer offers, so the file fails to compile.

The sibling dialogs point to where things went. ErrorLog is now in com.calbetra.util. The marker role is filled by com.calbetra.tooltip.TooltipSpec. Model access is getModel() on both the dialog and the table. Help is registered through showHelp. I do the same here and use BaseTableModel2 as the table model base class. This is a rename migration, not a redesign. I keep every piece of logic in place and do not wrap the old names in adapters inside this file, because the other dialogs are moving straight to the new API and a local shim would just be one more thing to remove later.

The part that needs care is the marker mapping. Both adjustment methods walk a column of stored source-row indices: column 4 for minors and column 6 for adults. When the marker's value matches an entry, they rewrite it to that entry's position in the local table, and they leave it unchanged if nothing matches. On TooltipSpec the equivalent accessors are getOrder/setOrder. I still need to confirm that "order" carries the same zero-based source-table row that the old row did. If it means something else, such as a display order or tab sequence, the lookup would silently miss and markers would stay on the wrong row. The NullPointerException handling around the Number cast stays as it is.

Some things I deliberately leave as they are. setTableModel is not renamed, so I keep calling it. That assumes the setter kept its name while the getter became getModel, and I should verify this on IFTable. The casts in commitValues to MinderjaehrigTableModel, VolljaehrigTableModel and CopyTable depend on getModel() returning the installed model object, as getTableModel() did. addColumn on the tables already matches what Wertschriften now uses. The comment saying both sub-models snapshot the children table at construction still holds, because they are built the same way.

showHelp needs a second look. By its name it might open the help viewer right away rather than just register a topic id. Calling it from the setup code that also sets the title, size and note key would then pop up help whenever the dialog is built. The other dialogs call it from the same kind of setup spot, which suggests it registers the topic, but I want to check that in FormDialog. I also need to check that BaseTableModel2 still gives the inner models the columnValues array and the overridable methods they use. Otherwise the subclasses will compile against a different contract than the one they were written for.

For tests, compilation is the first gate. Beyond that, a test should build the dialog with several children and send markPosition with a TooltipSpec whose order is a source-row index. For a minor and for an adult child, it should check that the order is rewritten to that child's row in the right sub-table, and that an unknown index leaves it unchanged. A second test should edit values in both sub-tables, call commitValues, and check that the children model receives them and that initializeRows runs without a ClassCastException.